In CGUtils, two helper methods store a value in a local variable only to return it on the next line: the new XML document and the serialized UTF-8 bytes. This adds noise and trips static-analysis warnings. I want them tidied up with no change in behaviour.

The method that builds an empty XML document creates a DocumentBuilderFactory and a DocumentBuilder, then assigns builder.newDocument() to xmlDoc and immediately returns it. The serialization method writes the DOM through a transformer into a StringWriter, copies the buffer into a String called output, and returns output.getBytes(StandardCharsets.UTF_8). Neither variable is used for anything else, so both are redundant temporaries of the kind linters flag as "immediately returned local". I'll return the expressions directly. That keeps the same calls in the same order, so exceptions and the returned values stay identical.

The TransformerException catch, which logs at SEVERE and returns null, stays as it is. I'm not reworking the wider logic or the factory setup, because the goal is a pure cleanup and anything more would make it harder to review. No callers need to change. Existing tests covering document creation and the byte output should pass unchanged, and a round-trip test showing the bytes decode as UTF-8 to the expected XML would confirm it.